When the phone rotates while a badge explanation or another popup is open on the job history screen, the app should rebuild the screen and its open popups without crashing. The restored popup should show the same badge it showed before. Find Jobs and its schedule guide should survive rotation the same way.

Today the badge popups, TypeInfoDialog and CommonDeliveryFeaturePopup, take their badge type and details as constructor parameters. When the screen is rotated, the fragment system rebuilds dialog fragments through their no-argument constructor. These classes have none, so a rotation with a badge explanation open probably fails. Even if it got past that point, the restored dialog would not know which badge it was explaining. The fix is to keep the convenience constructor but store the values in the fragment arguments, and have the properties read them back from requireArguments(). I prefer that to stashing the values in saved state from the host, because the arguments bundle travels with the fragment automatically.

For the history screen, the test should open a job, tap its heavy badge, and check that "Heavy Items" appears. It should then tap the price and check that the breakdown shows "Total". Finally it recreates the activity with both popups open and idles. I have not checked whether the price breakdown dialog has the same constructor problem, so it still needs a look. After recreation the test only checks that it completes; it does not recheck the restored contents.